On foldable phones, the React Native pages are never told when the device is folded or unfolded, so they keep their old layout after the screen size changes a lot. The app should notice a fold or unfold that changes the screen size by more than about 10% and send an event to the RN pages. Smaller size changes should send nothing.

The app's Application subclass, CbgApp, currently only sets up static files and UseActionHelper in onInit. Nothing wires the existing FoldScreenHelper into the app. That helper records a baseline width and height at init. On each check it compares the current size against that baseline using a 10% threshold, posts the notify 100 ms later on the main thread, and then updates the baseline. It also relies on the activity stack, imported under an alias from ActivityStack, so I touch ActivityStack.getInstance() during init so activities are tracked from the first one. The helper currently calls a ScreenUtil width method and a height method that ScreenUtil doesn't have, plus a MainThreadExecutor. I'm switching those calls to getWidth, a new getScreenHeight, and HandlerUtil's main handler.

I hook this in at the Application level by holding one helper instance and overriding onConfigurationChanged. Putting the logic in each activity would need every one of them to forward the callback, and the Application gets the change once for the whole app. A Robolectric test should change the qualifiers and call onConfigurationChanged on the application. It should check three steps. A resize of about 5% sends no "fold_screen_changed" event. An unfold sends exactly one. Folding back sends one more.